The class in the bh package that hands out the canceller for a pending load is named o, and everything that depends on it calls it a "listener". It is not a listener. Its one method takes a pending load and returns a callback that cancels that load. A separate CancelListener already exists, so the two are easy to confuse when reading the route-fetching path. The class and every field, constructor parameter and comment that refer to it should carry a name that says what it does. Behavior must stay exactly the same.

Today FetcherFactory holds a provider named listenerProvider and casts its result to bh.o when it builds a ResponseLoader. ResponseLoader stores that object as a field named listener. After the pending load is created and the validity and connectivity checks pass, it calls listener.a(pending) to get a fz.a callback. It then hands that callback to CancelListener, which is attached to the future. The class itself only returns pending::b, which is a cancel factory, not a listener. Calling it a listener next to a real CancelListener confuses readers, and the single-letter name o says nothing at all.

I am renaming the class to CancellerFactory rather than adding a wrapper or an alias. The class is tiny, and keeping o around would leave the confusion in place. In FetcherFactory, the field, the constructor parameter, the null check and the cast in the ResponseLoader construction all become cancellerFactoryProvider and CancellerFactory. The parameter stays in the same position, so callers that pass providers positionally keep working unchanged.

ResponseLoader's field and parameter are renamed to match. Its comments that say "the listener" need rewording so they describe the canceller factory and the cancel listener correctly. ResponseLoaderTest imports o and constructs it directly, so it has to switch to the new name. Anything else that imports bh.o, probably dependency wiring somewhere, still needs a look so the build does not break. No logic changes: pending is still set before the checks, and the callback is still taken only after those checks pass. The existing test should keep passing as it is. It pins down that the FetcherFactory wiring still hands a working canceller factory through to ResponseLoader.